The test helper that drains the main looper takes a MainActivity argument it never uses, so every caller in the UI tests has to pass the activity in for no reason. Simplify the helper's signature so the tests read honestly and carry no dead parameter.

Right now idle(MainActivity activity) in AppTest ignores its argument completely. It only calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which is global to the main looper. The parameter suggests the idling is scoped to one activity when it isn't. It also forces launch, openRow and back, plus every subclass test, to thread the activity through. I could keep an overload taking the activity for compatibility, but that would preserve the misleading shape. Since all callers are our own tests, I'd rather drop the parameter outright and update every call site.

That means launch, openRow and back here, and in the subclasses: openSettings in SettingsTest, openFavourites in FavouritesTest, the image-tap path in ImageAdsRateTest, and the chip, back-button and navigation-drawer steps in ReadingTest. While in ReadingTest I'll also drop its imports of assertNotNull and TextView, since nothing there uses them. Behaviour doesn't change, so the existing tests compiling and passing is the check.